On the personal page, tapping the edit-profile entry and the intro entry isn't covered by tests, and data binding on that page doesn't follow the fragment's lifecycle, so the page can miss updates. The wanted outcome is that both entries open the right editor screens, backed by tests. The intro-save test and the profile dialog tests should also stop being flaky by waiting for state to settle.

The MeJobsTest personal-page test only checks that the grid fills and that "相册主人" appears. It never taps the profile-edit text (R.string.me_profile_edit) or the intro text (R.string.edit_input_title). I want to click each one through viewsOf and check shadowOf(host).nextStartedActivity. That pins the targets to ProfileEditActivity and EditIntroActivity. PersonalPageFragment sets viewModel, clickCallback and presenter on its binding but no lifecycleOwner. Bound LiveData probably isn't observed, so I set binding.lifecycleOwner = this.

The intro-save test waits only until backend.user(uid)!!.profile.intro is non-empty, then asserts UserSession.getIntro(). The session cache is probably updated after the backend write, so the assertion can run too early. I'll wait on both conditions instead of adding a sleep. In ProfileJobsTest, confirmPlainDialog clicks the positive button, but the posted work may not run before the next assertions. Idling the main looper with ShadowLooper.idleMainLooper() right after the click fixes that.